TextBlockDialogFragment sizes its dialog window with bare -1 literals, which only a comment explains. Anyone reading it has to know that -1 means MATCH_PARENT. The sizing should read clearly on its own, with the behaviour unchanged: the dialog still fills the screen.

Right now the fragment calls setLayout(-1, -1) on the dialog window in two places. One is right after setting the translucent no-title style and requesting FEATURE_NO_TITLE. The other is in onStart, where it runs again after super.onStart(). Only the first call has a comment saying -1 means MATCH_PARENT. The onStart call has no explanation at all. The value is right; it just depends on the reader knowing the framework's sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both calls and drop the comment, since the name now says it. I'm keeping both calls, because the onStart one is probably there so the window keeps full size after the dialog's own layout runs. The same cleanup is going through other classes (Toast lengths, the preferences mode, flexbox params), so this keeps the style consistent. The ViewGroup import needs checking. Nothing should change at runtime, so the test is only that the dialog still opens full screen.